The full-discount activity screens and the dialogs around them still cast the result of every findViewById call, even though the lookup already returns the declared type. These redundant casts clutter the code and raise lint warnings. They should be dropped, with no change in behaviour.

In the subscriber that fills the extra discount tiers, each row's edit_xiaofei, edit_jian and tet_delete are looked up with explicit casts to EditText and TextView. Since findViewById is generic, the assignment target already fixes the type. The casts add nothing and only get flagged as redundant. The same pattern repeats in both add-full-delete activities, the other detail subscriber, their time-picker callbacks, and the SetAmountDialog and CarSubmitDialog init code. So I want one consistent sweep, not a single-file fix.

The rule is simple: drop the cast and keep the variable type, so the inferred type stays exactly what it was. The casts matter only where a result is used without being assigned to a typed variable, and none of these cases do that. Inflation, the delete listeners, the read-only handling and the row loops all stay untouched. The whole thing is a compile-time cleanup: a successful build plus a quick check that the rows, delete buttons and pickers still work is enough.